When the video screen is rotated, or the app is restored after Android kills its process, the lectures tab comes back empty or broken. The framework rebuilds the fragment with its no-argument constructor, so the course, the chapter data and the selection listener are all lost. After re-creation the lectures list should load and select chapters just as it did the first time the screen opened.

FragmentLectures gets everything through its multi-argument constructor: course_id, dashObjectString, the selection id and videoSelectionListenerLectures. The public no-argument constructor leaves every field at its default, which its own comment states. When the system re-creates the fragment, onCreateView runs serviceSectionist(false) with a null course and a null listener. I could try to keep the old instance alive or move the data into the activity. The fragment arguments Bundle is the standard mechanism, though, and it survives both rotation and process death. So I am storing the three strings in arguments inside the existing constructor and leaving its signature alone. I am doing the same in FragmentMore, the course-complete screens and QuizeFragment, so they all keep their data in arguments the same way.

A listener cannot go into a Bundle. In onCreateView I use a null videoSelectionListenerLectures to mean "re-created". In that case the host VideoActivity becomes the listener, which compiles only because VideoActivity implements that interface. The three strings are then read back from getArguments(). The selection id is stored after normalisation, so a null selection comes back as an empty string. A test should rotate VideoActivity on the lectures tab, and ideally simulate process death. It should confirm the list reloads for the same course and that tapping a chapter still reaches the activity.